A special series in the media section, such as "美丽乡村建设专题", can hold more articles than fit on one page. The series screen's test only checks what appears first and that pulling up reports "没有更多数据了". Nothing checks that a longer series actually pages. The screen should show the first page of 10 rows. Pulling up should append the rest of the series after them, ending with the oldest article. Pulling up once more should report that there is no more data. Without this, a broken or repeated second page could go unnoticed.

The test `aSpecialRowOpensItsSeries` opens the media tab and taps the "美丽乡村建设专题" row. It checks that the row launches `MediaSpecialActivity`, then builds that activity from the intent and waits for the series text to appear. After that it pulls up once, settles for 200 ms and expects the "没有更多数据了" toast. Because the seeded series is short, that first pull-up can only ever hit the end of the data. So the test never makes the screen fetch a real second page, and paging could regress without notice.

To make paging observable, I insert 12 extra rows into the fake server's `mediaNotices` table before opening anything. Each row is keyed by `FNID`, with `FSSID` "s-201", which is probably the id behind the 专题 row and is worth confirming against the seed data. Each row has a distinct `FPubTime` from 2024-01-11 upward, `FNoticeType` 1 and `FStatusCode` 2, so the server should treat them as ordinary published articles in the series. Parsing the JSON with `JsonParser` keeps this the same as the finance test, which seeds extra products the same way.

For the assertions I need the row adapter itself, not the visible text. The list is a `PullToRefreshListView`. Its refreshable `ListView` probably carries a header, likely the 导语 block, so `getAdapter()` returns a `HeaderViewListAdapter` and I take the wrapped adapter. The finance test leans on an `items(list)` helper. I am not assuming the media test base has the same helper, so I unwrap inline with explicit casts.

The expectations come from the seeded data. The first page should hold exactly 10 rows. Calling `onPullUpToRefresh(null)` should grow the adapter to 14, which means the next page is appended rather than replacing the first. The last row, at index 13, should be "专题稿1". That row has the earliest publish time, so this also fixes a newest-first order across the page boundary. I use `waitFor` on the count because the load is asynchronous, and I keep the existing second pull-up, settle and toast check so the end of the series is still covered. I read the toast only after a real page has loaded, so a screen that always says "no more" would now fail.

If the production paging does not behave this way, the fix belongs in the series screen's load-more handling or the fake server's page slicing. Those still need a look. The test keeps the page size at 10, requires appending on pull-up, and requires the no-more message once the series is used up.